The group avatar picker offers nine preset heads (icon_group_head1 through icon_group_head9) besides the camera and gallery. These presets should go away, leaving only the default group head as the picture-free choice. That gives a consistent default look, and the extra preset images are no longer wanted.

Today UpdateGroupHeadPresenter holds PRESET_HEADS as nine mipmap resources, icon_group_head1 through icon_group_head9. The grid offers these next to the camera and gallery entries. The request is to offer only the default group head, so I reduce the array to the single entry R.mipmap.group_default. I also update the class comment and give the array its own doc comment that says what it now holds.

I keep the array rather than collapsing it to a single int, because the adapter and the grid-building code probably index into PRESET_HEADS. Keeping the shape means that code needs no change. I still need to check that nothing assumes nine entries, for example a fixed grid size or position arithmetic that places camera and gallery relative to the presets. I also need to check any hard-coded index into the presets, and whether the old icon_group_head mipmaps are referenced elsewhere or can be deleted. A test should confirm the grid shows camera, gallery and exactly one preset. It should also confirm that picking that preset sets R.mipmap.group_default as the group's head.